In the GroupMessages serialization code, the loops that write and size the repeated primarySegments and secondarySegments fields use numbered loop counters and element names such as i2, i3 and segment2. The numbering has no meaning and makes the two loops look as if they depend on each other, which they do not. Each loop should use a plain loop index and element name, in line with the same cleanup in LiveMessages2. Serialized output and computed sizes must not change.

Right now both the write method and the size computation go over primarySegments with counter i2, then over secondarySegments with counter i3 and an element called segment2. Each loop declares its counter in its own for header, and the element inside its own block, so no scope forces the numbering. Both loops skip null entries. The write loop calls output.writeMessage with field 2 or 3, and the size loop adds CodedOutputByteBufferNano.computeMessageSize for the same field numbers.

I plan to rename the counter to i and the element to segment in all four loops. Each loop sits in its own if block, so the names do not clash. I need to check that nothing above these blocks in the same method already declares an i or a segment that is still in scope. The earlier loop that ends just before these blocks probably declares its own counter inside its own header, but I should confirm that. I am keeping the structure, the null checks and the field numbers exactly as they are. Rewriting the loops as enhanced for loops would also work, but it would differ from how the sibling messages in LiveMessages2 are being cleaned up, so I will stick to renaming.

Behavior should not change. A test should serialize a message whose arrays include null entries and an empty array, then check that the bytes and the value from the size method are unchanged and that the message parses back to the same content.